The record preview's cancel confirmation and the recorded song's overwrite confirmation have no state channel in the feature container's registry. The UI cannot subscribe to them by tag the way it subscribes to other presenters. They should stream under their presenter tags.

The FeatureContainer builds its factory list with StateProviders.stateProvider entries keyed by presenter tag. SongArrangementStyleSelectMenuPresenter, ArrangementScorePatternPresenter and RecordMIDIPresenter are there, but RecordCancelPresenter and RecordOverwritePresenter are not, so nothing keyed by their tags produces state for those confirmations. I'm adding two entries next to RecordMIDIPresenter. Unlike RecordMIDIPresenter, which is passed as a prebuilt instance, these two are built by lambdas from coreFc and store. That probably makes each subscription construct a fresh presenter, which seems fine for short-lived confirmation dialogs. The tag accessors differ: RecordCancelPresenter exposes getTag(), while RecordOverwritePresenter exposes tag. Each entry has to use the matching form, and I should check that each presenter's constructor parameters line up with what I pass.

The test builds a FeatureContainer with a service lookup that throws, so it fails loudly if either presenter reaches for services. It looks up each channel by tag and compares its first emission, byte for byte, against StateBytes.toBytes of a presenter constructed directly. That pins down both that the key is correct and that the content matches.